The game's shared settings (level count, start coins, reward size and spread, animation durations) sit as static fields with unclear names like a_3.f and a_3.c_3 inside an unrelated android.arch.lifecycle package. The game code should read them under clear, descriptive names.

Right now MainActivity writes each resource value into a static field of android.arch.lifecycle.a_2.a_3 at start-up. The rest of the game then reads those fields by single letters. CoinsFlyListener compares progress.getLevel() against a_3.f to decide whether another level follows. PlayerProgress uses a_3.c_3 as the default coin count. The reward and animation code read a, b, d and e_2. None of these names says what it holds, and the package suggests a library class rather than game state. I'll add a GameSettings holder in the app's own package, with documented fields such as levelCount and startCoins, and point every reader and writer at it. A renamed wrapper around a_3 would keep the confusing location, so I'm replacing it outright.

Behaviour stays the same. CoinsFlyListener keeps its <= check, and MainActivity keeps its > check for the end screen. The fields are still plain statics that MainActivity fills before the fragments read them, so the start-up order still matters. StartTest should assert that GameSettings.levelCount is 3 along with the starting coins. Any other readers of a_3 across the project still need a look.